Across the test suites, seeding a core with a single record (a user, contact, system message, stat, group or channel) takes a verbose "listAdd" message. Each call builds a JSON object with a type and wraps the element in a one-item array. The same boilerplate repeats in many tests, which hides what each test is setting up. Seeding one record should read as a short, single call that names the type and the element.

Today every test that needs a record in a core calls Person.send with "listAdd" and a JSONObject carrying "type" and an "elements" JSONArray holding exactly one object. In this widget and notification test that happens three times: in signIn for bob's user record, in the system-message test for "sys-98", and in the daily-report test for "stat-101". The other suites follow the same pattern, including LocationJobsTest, CallJobsTest, MainScreenTest, ConversationJobsTest, AlaskaServiceTest, Start and BbmdsModelCoreTest. Each time the useful content is one element and one type name, but it sits two levels deep.

I want a helper on Person, called add, that takes the type string and the element object and sends the same "listAdd" message with the one-element array. Call sites then pass only what matters. I keep send as it is, because raw messages like "textMessage" still go through it. The helper should produce a message identical to today's, so the cores see no difference. I still need to confirm that no test adds several elements in one listAdd, since a single-element helper would split such a call into separate messages. After the switch, some files may no longer use JSONArray and their imports need checking. The existing tests that wait on the seeded data are the check that the wire format is unchanged.